Every deferred register in the mod's init classes spells out the namespace "mario" as its own string literal. The namespace should come from one shared definition. Then items, blocks, effects, sounds and the rest cannot drift apart, and a typo cannot quietly register entries under the wrong namespace.

Right now MarioModItems builds REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "mario"). The same literal is repeated in the blocks, block entities, entities, mob effects, potions, enchantments, sounds, particle types and menus registers. The comments on these registers already warn that the namespace forms part of saved ids and asset lookups, so a single misspelling in one class would orphan saved stacks or models. The main mod class probably already exposes a MODID constant. I'll point each register at MarioMod.MODID and add the import, rather than introduce a separate constants holder or a per-package string.

The value must stay exactly "mario". Otherwise existing worlds lose every block, item and effect, which is the very risk the comments describe. So I need to confirm that MarioMod.MODID equals "mario" and matches the @Mod annotation and mods.toml. Other places that still hard-code the namespace, such as ResourceLocations in sounds, probably deserve a look later. A test should check that the registered ids still come out as mario:<name>.